The payment tests need to be set up as a real user would: a device logs in, opens the pay screen, orders with WeChat or Alipay, and the order is paid by a given account. Today that sequence exists only as copied lines in single tests. The test helpers it relies on live in the relogin tests and are repeated in other suites. The relogin tests now need orders paid by a chosen Alipay account. Each suite should reach these steps through one shared path, so a change to the stub server or the log-in flow is made in one place.

Right now PayTest reaches into ReloginTest for its helpers. It gets logIn, next and until there through static imports and a qualified call, and only toast and wechatAnswers are really about relogin. CentreTest keeps its own device log-in and its own waitFor loop. CourseTest has yet another welcome-screen log-in. The ReloginTest version of logIn sets the device id on MyApplication and waits for the welcome screen to start its next activity, and that is the behaviour every suite wants. So logIn, next and until move to Launcher, which already owns host, idle and follow, and every suite imports them from there. In PayTest that means the imports change and openPay calls logIn directly. toast stays in ReloginTest because it is still used from there.

The second need is ordering. Several tests in PayTest each click bt1 or bt4, wait for the matching toast ("您取消了支付" for Alipay, "您尚未安装微信，请安装微信后再试。" for WeChat), and then read MyApplication.m_User.m_CurTradeNo. I want one helper, order(pay, weChat), that does exactly this and returns the trade number. It calls ShadowToast.reset first. Otherwise a toast from an earlier click, such as the first of the two Alipay orders in ReloginTest's account check, could satisfy the wait before the new click has done anything. On top of that, paid(device, weChat, account) opens the pay screen as a new device, orders, and asks the stub server to mark the order paid by that account. It returns the server's own order record, not a copy, so callers can adjust fields on it.

That matters for ReloginTest's account check. It needs one Alipay account, "2088000000000101", to hold two paid orders from different devices. On one of them it sets time back to "2019-06-30 10:00:00"; on the other it sets dvcount to 2. Building these through the real pay screen, rather than writing rows into the server directly, keeps the records shaped the way the app writes them. For that reason markPaid on the stub server takes the paying account as a second argument. That change belongs to the stub server, and I still need to check that every caller passes an account.

The stub server now seems to store the order's channel as a number, not the strings "ali" and "wx". So the channel assertions in the features test become integers: 1 after the Alipay button and 0 after the WeChat button. I should confirm these values against the stub server's mapping before relying on them. The features test should still assert that the Alipay order is unpaid right after it is created, and it should still end by pressing bt6 to reach PayByQrcodeActivity.

The two WeChat tests become shorter. The answer test builds its prepayId from "wx" plus the trade number returned by order for device "pay-3". It no longer checks the channel string, because the features test now covers the channel. The paid-in-test case uses paid("pay-4", true, "oWX_pay_0004") and reads tradeno from the returned record. I should check that the stub server really stores the number under "tradeno".

After this, each suite shares one waiting loop and one log-in. CentreTest uses its own device name, "centre-1", instead of writing ANDROID_ID, and its waits become assertTrue(until(...)). A remaining risk is that until allows a different number of idle rounds than CentreTest's old waitFor did, so slow screens there may need a check. The tests should still show several things: each button creates an order on the expected channel, an unpaid order is reported as unpaid, and a WeChat answer for a paid order ends in "已成功激活，感谢您的使用！" with book status "1".